The placement manager reads global ad settings from a separate config holder singleton, but it fetches placement rules from the rule manager. Placement rules and global config therefore live in two places that can drift apart. The "disable auto load in background" flag is read from a source that may not reflect what the rule manager just loaded. Global config should come from the same owner that loads the rules. The manager should follow that owner's current loading API and callback names, so that the no-config failure and the background pause behave the same way as they do now.

Today `AdPlacementManager` calls `AdRuleManager.getInstance().requestRules(...)` with a `RuleLoadCallback` whose methods are `onFailure` and `onSuccess`. On failure it reports `ERROR_LOAD_NO_CONFIG` to the load listener. On success it picks or reuses a controller. Separately, it checks `AdConfigHolder.getInstance().globalConfig` in two places. One is after an auto load, the other is in the controller swap path while a load is in progress. In both, if the global config is non-null, `isDisableAutoLoadInBackground()` is true and the activity tracker says the app is not in the foreground, it calls `pauseCoreAutoLoad()`. That makes two singletons responsible for configuration. The rule manager just loaded the rules, yet the manager reads the global flags from a holder whose freshness is independent of that load.

I am moving global config ownership into `AdRuleManager`, reached through `getGlobalConfig()`, and removing the `AdConfigHolder` import here. I am also switching to the rule manager's `loadConfig` entry point and its callback pair, `onFallback` and `onReady`. That is the reason for renaming the overrides. `onFallback` keeps exactly the current behaviour of reporting `ERROR_LOAD_NO_CONFIG` when a listener exists. `onReady` keeps the controller selection logic untouched. I considered leaving `AdConfigHolder` and having the rule manager write into it. That keeps two sources of truth, so I am dropping the holder reference here instead.

The null handling has to stay identical. A null global config must still leave auto loading running, in both the auto-load branch and the refresh branch. Each site calls `getGlobalConfig()` twice. If that getter can return a different object between calls, the second call could hit a null. A local variable would be tidier, but keeping the existing structure keeps this a faithful move. Other callers of `AdConfigHolder`, and the rule manager implementation itself, still need a look so that `loadConfig`, the new callback names and `getGlobalConfig` exist and are populated before `onReady` fires.

Tests should cover several cases. When loading falls back, the listener receives `ERROR_LOAD_NO_CONFIG` with `STATUS_FAILED`. With a global config that disables background auto load, `pauseCoreAutoLoad` is called when the app is backgrounded, for both an autoLoad call and a swapped controller mid-load. With a null global config or a foregrounded app, no pause happens.